The oxygen result builder looks up its device with a bare index, 7. The same number is hard-coded in the oxygen view's own checks. Anyone reading these files has to guess what that number means. It should be stated once, by name, so the result builder and the view cannot fall out of step.

SingleOxygenProcRes.getResult calls CommonData.getDeviceByIndex(7). It returns null if the device is missing or if its examTimes is below 5. The oxygen view's getOxygenResult guards on m_deviceIndex != 7 before calling into this class, and its get485CmdRes makes the same lookup with 7. Meanwhile the ORP classes use 8, and the base view switches on raw state codes. These are all magic numbers that have to agree across files. I'm moving them to the shared SAConstant holder in utils, and here I use its CHL_SINGLE_DEVICE_OXYGEN. That is simpler than adding a per-class static field, and it matches how the sibling views are being converted.

The constant must equal 7, or the lookup will silently return a different device or null. I leave the examTimes threshold of 5 and the local len of 5 alone, since they are about sample counts, not device identity. A test should confirm that getResult still finds the index-7 device and returns null when examTimes is under 5.